The layout classes build views with bare magic numbers for layout sizes, list orientation and gravity, such as -1, -2, 1, 17, 85 and 8388693. Comments have to explain what each one means. Replace them with the framework's named constants, so the code says what it means without explanatory comments. Behaviour must not change.

In ScheduleLayout the EpoxyRecyclerView gets `new ViewGroup.LayoutParams(-1, -1)` and a `LinearLayoutManager` built with orientation 1 and reverse set to false. A comment above each call decodes the numbers as MATCH_PARENT and VERTICAL. The same pattern appears across the other layouts: MarkerListLayout, PlanLayout, MarkerItemLayout, MapLayoutUi, TimelineLayout and MapLayout. There, -2 stands for WRAP_CONTENT, and gravity is given as raw ints (17, 85, 8388693). These comments exist only to compensate for unreadable literals. I'll switch to `ViewGroup.LayoutParams.MATCH_PARENT`, `LinearLayoutManager.VERTICAL`, and `Gravity` constants, and drop the now-redundant comments. I'll keep the comments that explain intent, such as the weight-1 name text or why a view is added first.

The values have to stay identical. MATCH_PARENT is -1, WRAP_CONTENT is -2, and VERTICAL is 1. For gravity, 85 is BOTTOM|RIGHT, which is not the same as BOTTOM|END (8388693). So TimelineLayout needs RIGHT and MapLayoutUi needs END. Files that use Gravity need the `android.view.Gravity` import. Tests are optional since the values are compile-time identical, but a quick layout check on the schedule list and the FAB positions is worthwhile.